The theme preview images are read from the theme_previews array in two separate places: the theme detail screen and the background preview loader. The two copies can drift apart. Both should get the same previews in the same page order from one source.

Right now ThemeDetailActivity has a private loadPreviews() that obtains R.array.theme_previews through its own getResources() and collects each drawable in index order. PreviewLoadTask repeats that loop with its own context. It keeps only BitmapDrawables and recycles the TypedArray itself. The duplication is the problem. I considered moving the helper into a separate utility class. Instead, I'm making loadPreviews static and passing it a Context. That is the smallest change, and the activity just passes `this`. PreviewLoadTask then iterates the returned list. Its TypedArray and Drawable imports go away, along with its own recycle call.

Edge cases: the task still filters out anything that isn't a BitmapDrawable. The call stays inside its try, so a RuntimeException from missing resources is still logged as "no preview". I still need to check that the shared helper recycles the TypedArray after its loop, because the task no longer does. A test should check that both callers see the same count and order of previews, and that non-bitmap entries are skipped in the task.